Conversion detail screens cannot work out which conversion a function id (the "SKClick" code a document is stored with) stands for, so they cannot pick the right export labels or conversion task. The formatter should give that conversion for each id, or nothing when the id is no conversion.

Today DocumentTypeFormatter only turns a function id into names, icons and hot badges, and getToolIcon returns the same default drawable for every id. Nothing maps an id to a ScannerConvertType, even though detail screens take the constant's name as an extra and the enum is gaining sourceExportText and targetExportText for the export button. I add a single when-based lookup that follows the routing in ScannerDocumentEntity.openDetail: 12 to PDF2WORD, 13 to PDF2EXCEL, 26 to PDF2PPTX, 18 to PDF2IMAGE, 21 to PDF2LMAGE, 19 and 32 to IMG2WORD, 11 and 20 to IMG2EXCEL, and 27 to IMG2PPTX. I keep it next to the other per-id helpers rather than on the enum, because the ids belong to the formatter.

Any other id returns null rather than a default, so callers must handle a non-conversion document. WORD2PDF and EXCEL2PDF get no id here, and I still need to check whether openDetail routes any id to them. The PDF2LMAGE name is unclear, but I keep it as the enum spells it. A test should pin each id to its constant, both ids of the two-id pairs, and null for an unlisted id.